Tests that need an mhimage reply with no next page can't get one from the images helper, because it always quotes next. They hand-write the raw JSON instead, repeating the reply shape. A null next should be expressible through the same helper, so the reply format lives in one place.

Harness.images builds the mhimage reply by wrapping next in quotes. Passing null would produce the string 'null', not a JSON null. So StreamingPluginsTest and XyBrowserPluginTest fall back to json("{'type':'mhimage','imgs':['a.jpg'],'next':null}"), which duplicates the shape. If images ever changes, these copies would drift.

I'll make images emit a bare null when next is null and keep quoting any other value. Then both tests can call images("'a.jpg'", null). StreamingPluginsTest then no longer needs its static import of json, so that import goes. The javadoc should say that next may be null. The behaviour the tests rely on stays the same: a null next still ends the stream in the streaming plugin, and XyBrowserPlugin's loadMHImage still returns ['a.jpg']. Those existing assertions keep that pinned down.